The contacts list screen fails when the device's address book has an entry with no display name or no phone number. Reading such a row breaks the whole screen. Those entries should be ignored so that everyone else still shows up.

The loop over the phone cursor reads DISPLAY_NAME and NUMBER with cursor.getString and assigns them straight to name and number. Then it groups numbers per name in map and strips whitespace with number.replace. getString can return null for either column. The variables are probably typed as non-null Kotlin Strings, since number is dereferenced without a safe call. So a null coming back from the platform call fails at the assignment, or at the replace, and the screen dies partway through the cursor.

I don't want a placeholder name or an empty number. A nameless entry would merge under one fake key, and an empty number is useless to pick. So I skip the row with an elvis continue on each read. A row missing either value is dropped, and grouping and whitespace removal for valid rows work as before. A test should feed a cursor with a null name row and a null number row and check that the rest still load.